The social feed screen, and several nearby friend and settings screens, call their reactive and event-bus helpers through one-letter method names such as `disposables.b(...)`, `disposables.a(...)`, `EventBus.c().u(event)` and `AndroidSchedulers.a()`. Nobody can tell from reading the code whether a call adds, removes or disposes a subscription, or whether it registers, unregisters or clears a sticky event. Reviewing and debugging lifecycle problems in these screens is therefore guesswork. These calls should use the libraries' public, readable method names, and the screens' behaviour must not change.

Right now SocialFragment tracks every subscription in a `CompositeDisposable` called `disposables`, but it manages that container through calls named `a`, `b` and `e`. It talks to greenrobot's `EventBus` through `c()` followed by `u`, `i`, `r` and `w`, and it picks the main-thread scheduler with `AndroidSchedulers.a()`. From how each call is used, the meaning is clear enough. `b` wraps a freshly subscribed chain, so it is add. `a` runs just before a tracked field like `postsDisposable` or `commentsDisposable` is reassigned, so it is remove. `e` runs at teardown, so it is dispose. On the bus, `c()` is the default instance. `i` guards `r` in `onResume`, so they are isRegistered and register. `w` runs in `onPause`/`onStop`, so it is unregister. `u(event)` runs in each `onEventMainThread` handler, so it is removeStickyEvent.

The problem is only readability, but it is a real one. This fragment juggles `postsDisposable`, `commentsDisposable` and `notificationsDisposable` through reloads and back navigation. The `MessageMarkEvent` handler checks `isDisposed()` before it reloads so that two loads never overlap. That logic cannot be checked when every operation is a single letter. I'll switch each call to its documented name: `add`, `remove`, `dispose`, `getDefault`, `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `mainThread`. I considered keeping the short names behind local wrapper helpers, but that would only add another layer to decode. Calling the library API directly is what the rest of the reactive chain (`compose`, `subscribeWith`, `doFinally`) already does.

The mapping has to stay one-to-one, because any other mapping changes behaviour. In RxJava 2, `remove` also disposes the element it takes out, while `delete` does not. As I read the call sites, the intent before each reassignment is to cancel the previous request, so `remove` is the right name. In `onDestroy` the old sequence was `e()` followed by `dispose()`. Since `e` maps to dispose, both calls become `dispose()`. The second call is redundant and has no effect on an already-disposed composite, and keeping it preserves the current order exactly. Any later `add` on the disposed composite would dispose the incoming item at once. Nothing in `onDestroy` adds afterwards, but that is worth keeping in mind.

The same single-letter calls appear in other screens, and they should change together so the project reads consistently. FriendActivity posts its friend-update events through `n`, which is postSticky given that the fragments clear them with removeStickyEvent. It also wraps relations with `Parcels.c`, which is wrap. PrivacySettingsFragment converts a sign-in result with `R()`, which is toObservable. It also uses the same disposables, scheduler and bus calls. FriendRequestsFragment follows the same pattern. Other files probably carry the same names too, and I still need to search the project for leftovers.

Edge cases come down to keeping the exact call order. `removeStickyEvent` stays where each handler already calls it. In the `TagUploadEvent` handler and in the media-deleted handler it runs after the work, and elsewhere it runs first. The `isRegistered` guard in `onResume` stays as well. Unregistering in both `onPause` and `onStop` is current behaviour, and I am not changing it here.

A test should pin down that nothing moved. Opening the social screen registers the fragment on the default bus once, and pausing unregisters it. A sticky `OpenCommentsViewEvent` or `RefreshSocialNotificationCountersEvent` is consumed and cleared after handling. Reloading disposes the previous posts, comments and notifications requests before new ones start. `onDestroy` leaves the composite disposed. On the friend screen, following or cancelling still posts the four sticky update events, and the result intent still carries wrapped relations.